Saving a labor widget in the daily log widget manager returns a nested observable (an observable of observables of Boolean). Callers must flatten it by hand, which makes the save path awkward and easy to misuse. The save should expose a flat Boolean stream.

Right now saveLaborWidget calls database.saveEntity and maps each status through updateLaborWidget, which itself returns an observable. The result is Observable<Observable<Boolean>>. The only caller shown takes the first matching labor widget, switchMaps into saveLaborWidget, and then needs an extra switchMap(inner -> inner) before mapping to Boolean.TRUE. That identity switchMap exists only to undo the nesting, and any other caller would have to remember to do the same.

The cleaner fix is to flatten at the source. I'll change the map on saveEntity's result to switchMap and declare the return type as Observable<Boolean>, then drop the identity switchMap from the caller. I'm using switchMap rather than flatMap to match how the nesting was flattened before. If saveEntity ever emits more than once, a newer status cancels the pending update, just as the old caller's switchMap did. I should check for any other callers of saveLaborWidget that flatten it themselves. A test should confirm that the caller still emits TRUE once updateLaborWidget completes and that the update's subscription actually runs.